Job 26, the session quiz, has no end-to-end test today. An attendee should be able to open a session's quiz from the menu and get its questions one at a time, in order, under a single shared countdown. Each answer should be recorded as it is submitted. Without a test, regressions in this flow go unnoticed.

The test class already drives jobs through the host harness: start, log in, open a menu entry, then assert on the current activity and the text on screen. Job 27 follows this pattern, but job 26, the quiz flow, has no test. So I'm adding one in the same style. It logs in as asha@example.com, opens the "quiz" menu, and expects a CustomFragmentActivity listing "Opening keynote". Selecting row 0 of recyclerView should open PollActivity with the first question, "1 of 2", and "Time Left".

The key thing to pin down is that the second question shows under the same countdown. After tapping "Carbon dioxide" and @btSubmit, the screen should read "2 of 2" and still show "Time Left", with no new quiz started. I also check that quiz_answers holds exactly one row whose option_id is 1. That proves the first answer was saved on submit rather than at the end. This assumes option 1 is "Carbon dioxide" in the seed data, which I still need to confirm.